The store review prompt shows up too early: one workout rated five stars is enough to trigger it. It should wait until two workouts have been rated five stars. That way the review request reaches users who are consistently happy, not ones who liked a single workout. Users who have already reviewed, or who have declined the prompt three times, should still never be asked.

Right now `RatingPromptStorage.shouldRequestReview` returns true when `reviewedState` is false, `fiveStarWorkoutCount` is above zero and `dismissalCount` is under three. A single five-star rating is therefore enough. The wanted rule asks for at least two five-star workouts. The doc comment also calls the counts' meaning "a guess", which is no longer accurate. I change the count check to `>= 2` and leave the reviewed and dismissal conditions alone. The threshold lives in this one predicate, so callers such as the session detail view model's review request flow probably pick it up without edits. That still needs a look.

Edge cases: a count of exactly 1 must now return false, and exactly 2 must return true. A test should pin the second one. The new Robolectric session rating test seeds `fiveStarWorkoutCount` to 2 and expects `reviewRequestFlow()` to be true. It is also worth checking that a seed of 1 yields false.